When a grid item's drop animation finishes while the user is still touching, the drag should pick the item back up at its current grid position. When the finger has lifted, the item's status should reset through the same call the rest of the drag code uses. Right now this listener calls grid and status methods that are going away in a wider rename, so the code will stop building once they are gone.

Today `onAnimationEnd` in `GridItemAnimationListener` branches on `gridView.touching`. If a touch is still down, it calls `gridView.continueDrag(itemView.getDragData())`. Otherwise it clears the animation, calls `StatusManagerHolder.INSTANCE.setFlags(draggingKey, false, false)` and refreshes the adapter. The grid view and status manager are being moved to a different API. `resetDragState` is moving to reset an item with `setIndexWithCreate(key, 0, false)`, and item views will expose `getPosition()` instead of `getGridIndex()`. So this listener is probably calling names that will no longer exist, and I need to follow the rename.

In the touching branch I hand the position to `BookshelfGridView.liftItem(gridView, itemView.getPosition())` rather than passing drag data along. In the other branch I call `setIndexWithCreate` with 0 and false, the same arguments `resetDragState` uses, so both reset paths behave alike. Clearing `stretchLocked` afterwards stays as it is. I still need to check that `liftItem` is reachable from this class with that signature. A test should end an animation once while touching and once after release, and check which path runs and that the item's index goes back to 0.